Several Robolectric tests that talk to the local content server each repeat the same setup. The filter panel test, the remote catalogue test, the Firebase URL fetcher test and the template pack list test all start the default Firebase app by hand with the same hard-coded options. Most of them also build the Storage download-URL resolver from the same pieces, and each has its own helper that runs a suspend call off the main thread while the main looper delivers Storage listeners. The copies can drift apart. Each test should state only what it exercises and get the Firebase setup, resolver and off-main suspend runner from one shared place.

Today `FilterControllerViewModelTest.setUp` checks `FirebaseApp.getApps(context)`. If the list is empty, it initializes an app with a fixed application id, API key and project id, then hands it to `FirebaseAppHolder.INSTANCE`. The test method then builds a `DownloadUrlResolver` from a singleton `FirebaseUrlFetcher` and an `AdjustItemsProvider` wrapping a `RemoteConfigController` on `GlobalScope`. It also has a private `await` that runs `BuildersKt.runBlocking` inside `CompletableFuture.supplyAsync`. While that runs, the helper idles the main looper every 5 ms, because the Storage task listeners arrive on the main looper and the coroutine has to block somewhere else. `RemoteCataloguesTest` and `FirebaseUrlFetcherTest` carry nearly identical copies of the same setup and the same looper-pumping loop. The template pack list test imports the same Firebase and resolver pieces.

The cause is only duplication. The behaviour is correct, but four places have to agree on the Firebase options and on how the resolver is assembled. If the resolver gains another fetcher or the options change, every test has to be edited. I plan to add a small `Storage` class in `app.data` with `initFirebase(Context)`, which keeps the idempotent "only if no app exists" check, and `resolver()`, which returns a freshly built resolver. The comment about Remote Config's storageType default picking the Firebase Storage provider moves there with it.

For the await helper, `app.data.Suspend` already exists, because `RemoteCataloguesTest` calls `Suspend.await(call)` with a `Suspend.Call`. So the off-main variant belongs there as `Suspend.awaitOffMain`, not in yet another new class. I have to check how `Suspend.Call` is typed. The filter test's lambdas take only a continuation, such as `c -> FilterMenuLoadCoroutineKt.filterMenuLoad(viewModel, image, c)`, instead of the current `(scope, c)` `Function2` form. The shared helper has to accept that shape and still return the result, because `FirebaseUrlFetcherTest.fetch` needs the `DownloadResult` back. I'm not inlining the looper loop into `Storage`. Pumping the looper is about coroutines, not about the content server, and it belongs beside `Suspend.await`.

A few edge cases. `initFirebase` must stay safe across repeated `@Before` calls within one Robolectric application, so the empty-apps guard stays. `resolver()` should build a new instance on each call rather than cache one, since each test previously made its own and a cached `RemoteConfigController` could carry state between tests. The off-main helper still has to rethrow failures from `result.get()` and wrap `InterruptedException` as before. Otherwise a failing suspend call might hang or be swallowed. After the selection of the free filter, the filter test keeps its own 10-second polling loop for the LUT decode. That wait is different and stays local.

Beyond the filter test, the same swap is needed in `RemoteCataloguesTest`, `FirebaseUrlFetcherTest` and the template pack list test. In each one I drop the now-unused imports: `FirebaseApp`, `FirebaseOptions`, `FirebaseAppHolder`, `AdjustItemsProvider`, `RemoteConfigController`, `FirebaseUrlFetcher` where it is only used for the resolver, `CompletableFuture`, and the kotlin coroutine builder types. `GlobalScope` and `shadowOf` still appear elsewhere in the filter test, so I keep those imports.

No new behaviour needs pinning. The existing tests are the check. The filter test should still see three items, with "filter_duo" as the pro one; an unpaid pick of it should still yield a `SelectFilter` event with a null event LiveData; and the free pick should still reach the editor. `FirebaseUrlFetcherTest` should still resolve paths through the content server. If all of these pass through the shared helpers, the refactor preserved behaviour.